ChooseActivity carries needless temporaries. In getFragmentData, each question-type result (dan, many, tiankong, panduan, zhuguan) is copied into a local list, which is wrapped across lines, just to be added to fragmentDataList. In onActivityResult, the "radio" extra goes into a throwaway variable before addtypecialHttp is called. This should be tidied so the code reads more simply, with no change in behaviour. The cleanup is part of a wider pass over the adapters.

Today getFragmentData builds a fresh fragmentDataList. For each of dan, many, tiankong, panduan and zhuguan it checks that the holder and its getData() are non-null. It then assigns getData() to a local List<QuestionRecord> named list and passes that local to fragmentDataList.addAll. The local does nothing, and in three cases it is split over two lines, which makes five identical blocks look different. The same pattern shows up in the 104 request-code branch of onActivityResult, where ispass holds data.getStringExtra("radio") only so it can be passed to addtypecialHttp.

I'll inline each of these. addAll takes getData() directly inside the same null guard, and the extra goes straight into the call. A loop over the five holders would be tighter, but it would mean a shared type or a new collection, and that is more than a cleanup calls for. The result should stay the same. getData() is still called twice per holder, once in the null guard and once for addAll, just as before. The List import may still be needed for the field types. A test should check that fragmentDataList keeps the same order and contents, with null holders skipped, and that result 104 still passes the radio value through unchanged.